The key gallery and its adapter are hard to read because several names say the wrong thing. The method that marks keys as used takes a list of button mappings but calls it `keys`, which collides in meaning with the key cells the gallery and adapter actually hold. The loop over control items uses an unexplained `i1` counter, and the adapter's background setter calls its resource argument `input`. I want these names to describe what they hold, so the matching and pressed-key logic can be followed and reviewed easily. Nothing the app does should change.

Right now `markUsedKeys` takes an `ArrayList<ButtonMapping>` named `keys`. For the active `USBJoyService.keyLayout` (0, 1, 2 or 3) it walks every entry and every index `j` of the matching `KeyCodes.keyCodesN` table. It calls `markKeyUsed(j)` when the table code and meta state both equal the mapping's `keyCode` and `metaKeyCode`, or when the table code equals any of the four `selectedDeadZone…KeyCode` values. The logic is fine. The trouble is that the gallery's own cells are keys, so `keys.get(i).keyCode` reads like a key asking about its own code, when it is really a button mapping being checked against the key table.

The same confusion shows up in the adapter. Its `setKeyBackground(int idx, int input)` indexes a `keys` array of views and passes `input` straight to `setBackgroundResource`. `input` sounds like joystick input, but it is a drawable resource id, and `backgroundRes` says that. In the gallery's pressed-key sync, the loop over `controlItems` counts with `i1`. It reads as if it were nested inside another `i` loop, but it sits after the earlier loops have closed. `i` is the honest name, and it matches the loops in `markUsedKeys`.

I'm choosing plain renames over a larger cleanup that the repetition invites. The four layout branches in `markUsedKeys` are copies that differ only in which `keyCodesN`/`metaStatesN` pair they use, and the sync branches repeat the same way with `pressedN`. Pulling the selection into one place would shorten things a lot. But it touches the matching logic, and I want this step to be provably behaviour-neutral: every comparison, every `||`/`&&` grouping and every branch order stays character-for-character the same apart from the identifier. I'm also not touching the existing comments about how `KeyCodes.indexOf` and exceptions interact with the sync, or about only the first active direction of a type-2 item being recorded. Those describe current behaviour, and changing either is a separate matter.

The edge cases are mostly about names clashing. Renaming the parameter from `keys` to `mappings` means no local called `mappings` can already exist in the method, or it would fail to compile. If the gallery has a `keys` field, the old parameter was shadowing it, and that shadowing goes away. The method body must not have come to rely on either, so I'll check the class for both names. For the `i1` to `i` change, the sync method must have no `i` still in scope where the loop begins. From the closing braces just above, the earlier loops appear to have ended. A clash would be a compile error rather than a silent change, so the compiler will catch it either way.

Nothing outside these methods should need editing. Java callers pass arguments by position, so code that calls `markUsedKeys` or `setKeyBackground` is unaffected. I'll still search for any reflection or documentation that mentions the old parameter names. The adapter rename has to happen in both places inside `setKeyBackground`, the signature and the `setBackgroundResource` call, or it won't compile.

For tests, the point is to pin down that nothing moved. One test feeds `markUsedKeys` a fixed set of mappings under each of the four layouts, covering a key-plus-meta match, a meta mismatch, and each dead-zone code, and checks which indices end up marked. A second checks that the sync sets the same `pressedN` flags for type-1, type-2 and type-3 items with a given set of pressed states. Both should pass unchanged before and after the rename.